The wanted-details and lease-details models name their request methods by position, such as loadWantedDetailsAgain, loadWantedDetailsThird, loadWantedDetailsFourth and loadWantedDetailsFifth, and the lease model uses loadDetailsAgain through loadDetailsFifth. These names hide what each call does: refresh, mark sold up, mark sold out, or delete. Each method should be named after the lease API request it issues, and every caller should be updated. Behaviour must not change.

In WantedDetailPresenter, each action goes through a numbered model method. requestEdit calls loadWantedDetailsAgain, which issues requestWantedRefresh. requestDelete calls loadWantedDetailsThird, which issues requestWantedSoldUp. requestCollect calls loadWantedDetailsFourth, which issues requestWantedSoldOut. requestCancel calls loadWantedDetailsFifth, which issues requestWantedDelete. The lease side follows the same pattern. You have to open the model to learn what any call does. I am renaming the model methods to refreshWanted, markWantedSoldUp, markWantedSoldOut and deleteWanted, plus the lease equivalents. Each name follows the LeaseApi request the method wraps, which is the part I can verify. I am keeping the presenter's own method names (requestEdit and so on), because they probably come from LeaseContract and the view. Renaming them would touch more code than this change needs, and they still need a separate look.

This is a pure rename. The arguments, the callbacks, the toast followed by a reload on edit, the reloads on the sold-up and sold-out paths, and the cancel path that only hides loading all stay the same. The models' class comments should stop calling these "load methods". Every caller of the old names has to be updated, or the build breaks. A test should check that each presenter action reaches the expected LeaseApi request, so that no method gets mapped to the wrong call.